When a product's totalPrice object is present but has no usable priceValue, building the dispatch detail model in OrderPageDataManager crashes with a NullPointerException. In that case the price should fall back to zero, as it already does when totalPrice itself is missing, so the order page still renders.

Right now priceValue is computed by checking only whether totalPriceJson is null. When it isn't, the result of FlightJsonParser.getFromJSON for "priceValue" is cast to Long and unboxed straight away with longValue(). If the key is absent or can't be read as a Long, the parser probably returns null, and the unboxing throws. The neighbouring fields are already defensive: category falls back to -1, and packageName and invoiceName fall back to "". Price is the odd one out.

I'll keep the parsed value as a nullable Long first and only unbox it after a null check, defaulting to 0L. That matches the existing fallback for a missing totalPrice and keeps the value a primitive long for the builder. Nothing else should need to change. A test should cover three cases: totalPrice missing, totalPrice present without priceValue, and a normal value. It should assert 0, 0 and the real amount, with no exception in any of them.